The related-players section and carousel on the player details screen still read spacing, corner radii, colours, typography and placeholder images from the old theme tokens. Those are the semantic groups such as `UefaTheme.dimensions`, `colors.text.primary`, `typography.title` and `drawables.placeholders.logo`. The rest of the app is moving to the new design-system tokens: the `sizes` scale, the `neutral` and `elevation` colours, size-based type styles and `images`. This screen needs to follow so it stays consistent and keeps compiling as the old tokens go away. Layout and behaviour should stay as they are. Only the token source changes.

Right now `RelatedPlayersSection` and `RelatedPlayersCarousel` style everything through the older theme vocabulary. Spacing comes from `UefaTheme.dimensions.spacing.large/medium/small/extraSmall`. The card shape comes from `dimensions.cornerRadius.large`, and the card background from `colors.surface.secondary`. Text colour is `colors.text.primary` or `secondary`. Type is `typography.title`, `label` or `caption`, and the shared logo placeholder is `drawables.placeholders.logo`. Other components in this migration, including `PlayerHeaderContent`, the upcoming-matches card and the history video carousel, are moving to `UefaTheme.sizes.spacing.l/m/s/xs/xl`, `colors.neutral.text01/02`, `colors.elevation.elevation01` and type names such as `l_130_SystemBold` and `xs_130_System`. This file has to follow the same mapping, or it ends up as the odd one out against a theme that is being reshaped.

The mapping is mostly mechanical, and I want to apply it exactly the way the sibling files do so the two vocabularies line up. Spacing goes from large to `l`, medium to `m`, small to `s` and extraSmall to `xs`. The section title's start inset stays a sum of two tokens, now `l + xs`, so it keeps lining up with the cards' horizontal content padding of `l` plus the card's own inner offset. Text primary and secondary become `neutral.text01` and `text02`. The section title uses `l_130_SystemBold`, which is what the upcoming-matches title uses for the old `title`.

For the card I use `sizes.roundCorners.l` in place of `cornerRadius.large`, and `elevation.elevation01` for the surface. The upcoming-matches card takes the same elevation colour for its secondary background, so cards across screens should read the same.

The player name is the one place I need to think about. It previously used `label` with a bold override. The closest new style is `xs_130_SystemSemi`. I keep the `.copy(fontWeight = FontWeight.Bold, platformStyle = includeFontPadding false)` override. That way the name stays bold and single-line however the base weight is defined, and the fixed 152 by 180 dp card still truncates rather than grows. The field position moves from `caption` to `xs_130_System`, matching the header component's clubPosition, and it keeps the font-padding override too.

The placeholder becomes `UefaTheme.images.placeholders.clubLogo`. It is still read once into `logoPlaceholder`, so both logos share the same loading, missing and failed image. The swapImages ordering logic and the 14 dp logo size are untouched. I considered adding compatibility aliases in the theme instead of editing call sites. That would leave two parallel vocabularies, and the other components are being edited directly, so direct replacement is the consistent choice.

Beyond this file, anything else still referencing `dimensions`, `drawables` or the old colour and typography groups needs a look before those groups are removed. The other `RelatedPlayersCarousel` in the comparison section is already being moved to `l`/`s` in this migration. For tests, a screenshot or preview check of the section should pin down card size, the title's start alignment with the first card, the bold single-line name, and placeholder rendering when logos are missing. Any pixel differences should come only from the token values themselves, not from structural changes.